The scanner misses the patch whenever its service UUID is not the last UUID in an advertisement. Devices that advertise several UUIDs in a different order go undetected. The scan should recognise the patch when its UUID appears anywhere in the advertised list.

Right now, inside the collect block in ScannerManagerImpl, each advertisement is judged by comparing only it.uuids.lastOrNull() against EviDeviceType.EviPatch.uuid. If there are no UUIDs, lastOrNull() gives null and the comparison is false. That part is fine. But a patch that lists its UUID first, or in the middle, is silently skipped. The position of a UUID in an advertisement is not something we control, and probably it is not stable across firmware or platforms. So tying detection to the last slot is the bug.

Instead of trying first-or-last variants, I'll do a plain membership test, EviPatch.uuid in it.uuids. It matches any position, and an empty list still never matches. I'll update the comment to match. The duplicate check on identifier, name and peripheralName stays as it is. Tests should cover the UUID in first, middle and last position, an empty list, and a list that has only other UUIDs.